The DailyDuoAdapter keeps its list of GIB08RChange rows in a field and constructor parameter named staffPerList. That name is misleading, because the list holds daily report beans, not staff records. It makes the adapter harder to read and maintain. The field should get a name that describes what it holds, with no change to behaviour.

Right now DailyDuoAdapter stores a List<GIB08RChange> under the name staffPerList. It uses that list in getCount, getItem and getView, where it takes the bean for a position and fills the four str text views when the bean is non-null. The name probably comes from copying another adapter, since nothing here deals with staff. It tells a reader the wrong thing about the data. DailyAccXXZhiFuAdapter, which holds TongjiBean items, has the same leftover name. I'm renaming both to beanList so the two adapters read the same way.

This is a rename only. The constructor parameter, the field, and every use of them change, and nothing else does. getCount still calls size() with no null guard, so a null list would still fail there, and the existing comment still holds. Null entries still leave the columns at their layout defaults. Callers pass the list by position, so no call sites need to change. A test only needs to confirm that getCount, getItem and the bound text are the same as before for a given list.